The sign-card dialog's private helper that blocks dismissal is named generically, and that name probably collides with a dialog-setup member on the shared base dialog fragment. The dialog should still build and keep its behaviour: when closing is disabled, outside taps and back do nothing.

Right now, when data.isOpenClose == 0, onViewCreated-style setup calls the private configureDialog. That helper uses safe calls on this.dialog to turn off setCanceledOnTouchOutside and setCancelable, so only the button or the bottom tips link can close the card. In every other case the close icon is shown instead. The trouble is the name. It is generic, and it probably clashes with a same-named member that BaseDialogFragment gets or already has. Kotlin would reject a private function with that signature as an accidental override, or it would be easy to confuse the two. I could override the base member instead. But this lock-down is specific to this card and is not a general dialog setup, so giving the private helper a card-specific name and updating its one call site is the smaller and clearer choice.

The behaviour stays the same. The safe calls still skip the settings if the dialog doesn't exist yet. I still need to check that nothing else in the file refers to the old name. A test should confirm that with isOpenClose set to 0 the dialog cannot be cancelled by an outside tap or by back, and that with any other value dialog_close_iv is visible.